Permission checks and request codes in the camera screen are written as raw strings and bare numbers. The fine-location permission appears as the literal "android.permission.ACCESS_FINE_LOCATION", and the request code is a plain 1 that must match between the request and the result handler. A typo in the string or a reused number would quietly break GPS tagging. The permission names and request codes should be named in one place so they are checked at compile time and stay consistent across activities.

Today CameraBaseActivity checks and requests fine location with the literal "android.permission.ACCESS_FINE_LOCATION". It passes request code 1. In onRequestPermissionsResult it compares requestCode against 1 and permissions[0] against that same string. A comment already warns that the two 1s have to agree, so correctness depends on memory. SettingTopActivity also uses 1 for the same permission, and other activities use bare 2, 3, 4, 5 and 6 for different requests. That makes a clash easy to introduce and hard to spot.

I am switching the strings to Manifest.permission.ACCESS_FINE_LOCATION, which the compiler checks. I am also replacing the 1 with a named PERMISSION_REQUEST_FINE_LOCATION, probably defined on the shared base class alongside the other request-code names, so the request and the handler use one symbol. The value should stay 1 so behaviour is unchanged. The same treatment goes to SettingTopActivity, ExternalAppShareActivity, SphereViewActivity and SelectGalleryContentActivity. One exception is the storage request in SphereViewActivity, which stays at 3 for now and still needs a look. The grant and denial handling is left as it is, including starting locationListener on grant and turning the GPS preference off on denial. A test should check that the request code sent in the request equals the one the handler matches. It should also check that a grant starts location updates and a denial clears the GPS preference.